When a resource download fails, or the user cancels it from the system downloads list, the download task never finishes. It keeps polling forever, or crashes once the download's entry is gone. The screen still ends up treating the download as done. What I want is for a failed or removed download to end cleanly. The progress bar should go away and the download button should come back so the user can try again. The "download complete" toast and the open action should appear only when the file really arrived.

Right now doInBackground enqueues the request and keeps the id from enqueue. It then loops, querying DownloadManager by that id, calling cursor.moveToFirst() without checking the result, and publishing progress. The loop stops only when the status column reads 8, which is STATUS_SUCCESSFUL. After that it always returns 100, and onPostExecute always shows the completion toast and enables the open button. So a status of 16, STATUS_FAILED, never ends the loop. If the user removes the download, the query comes back empty, and reading columns from an unpositioned cursor probably throws. In both cases the UI never learns that nothing was saved.

My fix stays inside the existing loop rather than moving to a broadcast receiver, because the polling already gives me the status. I keep the last status read in a local. If moveToFirst returns false I close the cursor and break, which leaves the status at its initial 0 or at the last non-success value read. Both 8 and 16 end the loop, and that pass's progress is still published before the check, as it is now. The return value becomes 100 only for success and 0 otherwise. onPostExecute already casts the result to Integer, so I branch on that value. On failure it hides progressBars[positions[7]], shows downloadButtons[positions[7]] again, and returns before the toast and the open-button logic.

The same pattern exists in the sibling task classes, for example the Allresources tasks at positions 2, 3 and 4. Each needs the identical change using its own slot, and the remaining ones still need a look. A test should pin down three cases: a successful download gives the toast and the open action; a failed download ends polling and restores the button with no toast; and a removed row ends the loop without a crash and restores the button.